The main screen's pager adapter does not build against the real ViewPager2, TabLayout and MainActivity APIs. It extends and calls members with unclear names, so it supplies no page fragments and cannot report its item count or inserted pages properly. It also points at a tab bar id, cache fields, settings methods and a location lookup that do not match what the activity and its helpers now expose. As a result, a prepared launch cannot show one tab and one page per saved place. The adapter should work with the real libraries and the current activity, so that the main screen and its tests run.

Right now MainPagerAdapter extends a base class with an unclear name, androidx.viewpager2.adapter.f_2, and overrides a method called a() for its size. It takes a host of another unclear type, androidx.fragment.app.w_2. It rebuilds tabs by calling j(), i() and b() on TabLayout and on an O2.f_2 tab object. After a location is added, it signals the new page through a.e(lastIndex). None of this lines up with the public ViewPager2 and Material APIs. It also has no method that produces a page fragment. A real FragmentStateAdapter is abstract without one, so the pager has nothing to show.

I want the adapter to be a plain FragmentStateAdapter built on a FragmentActivity host. The item count should come from getItemCount(), and insertion should go through notifyItemInserted(lastIndex). The tab rebuild should use removeAllTabs(), newTab(), setText() and addTab(). These are the names the rest of the activity already uses now that it imports TabLayoutMediator and the real ViewPager2 classes. I could keep a thin wrapper that maps the old calls onto the new ones, but that leaves two vocabularies in one class for no gain. So I am going straight to the library names.

For pages, createFragment(position) should return a new AlertFragment with the position in a Bundle under "position". I am deliberately not handing back a cached instance from the fragments map. FragmentStateAdapter owns fragment lifecycle and restores fragments itself, so reusing an instance would fight it. The fragment probably reads "position" in its own setup to pick its tab's data, but I still need to check that AlertFragment reads that key. refreshPage currently casts map entries to WeatherDetailFragment. Since pages are now AlertFragment, that cast has to change, and I need to confirm that whatever fills the map stores AlertFragment instances.

The rest is name alignment with the activity and helpers. The tab bar id is R.id.mainTabLayout, not R.id.tabBar. The page caches are weatherCache and lastStatusByName, not pageCache and pageStates. The settings calls are getSaveLocationAddrNum() for the word count fed to WidgetUpdater.takeLastWords, and setCurrentSaveLocationInfo(0, "") when tabs run out. The current-location lookup is locationHelper.getLocation("_current_"). Each of these has to exist with a matching signature in its own class, so I will check MainActivity, the settings class and the location helper together.

Some behaviour must carry over unchanged. During a tab rebuild, selectedPosition is set to -1 and restored afterwards, so the selection listener can tell the rebuild apart from user selections. Stale cache addresses are gathered first and removed after the loop, which avoids a ConcurrentModificationException on the keySet. When the list is empty, selection and the saved tab reset to 0 and setEmptyState(true) shows the empty view. The current location, when present, stays at index 0 ahead of stored locations. A kind-0 location whose shortened name is empty still gets a title without the hyphen. The duplicated tab-building loop in the constructor and in the reload path stays duplicated, because merging them is outside this change.

The Robolectric MainActivityTest's prepared start inserts one place, "home", and builds the activity with call_from_prepareactivity. A test should check that afterwards mainTabLayout holds one tab per loaded location, plus one for the current location if it exists. It should also check that the pager adapter's getItemCount() matches that number and that createFragment hands each page its "position". Another useful check is that removing every location leaves zero tabs, selectedPosition at 0 and the empty state shown.